Resource references in this codebase are inconsistent. Some files reach strings and styles through the app's generated R class, some import a separate res.R, others use app.res.R, and still others go through an AppResources holder with nested id groups. The permission rationale dialog is one of the files that uses app.R directly. That makes the code harder to read and harder to move between modules. I want every file to look up strings, styles, colors and drawables the same way, through the shared resource id holders in app.res. The texts and dialog styles users see must not change.

PermissionRationale.showPermissionRationale picks a message for each PermissionType in a when that has no else branch. Every branch except NONE calls context.resources.getString with an R.string id imported from app.R. The dialog then goes through DialogUtils.ShowTwoButtonAlertDialog with the R.string.trend_request_permission_btn_ok title and the R.style.AlertDialog style. Nothing about this is broken at runtime. The need is consistency. The same kinds of lookups elsewhere are now moving to StringIds and StyleIds in app.res, just as LoginMenuFragment drops AppResources.StringIds for the plain StringIds, so this file should follow.

The approach is to swap the app.R import for app.res.StringIds and app.res.StyleIds and rename each reference one for one, keeping the resource names exactly as they are. I am not tempted to keep the import and alias it. The point is that every file reads the same way. I also won't restructure the when or the dialog call, because both are outside the scope of this work. The exhaustive when stays exhaustive, and NONE still yields an empty string. I should check that StringIds exposes every name used here, including the two audio_link_* messages and trend_request_permission_btn_ok. I also need to check that StyleIds has AlertDialog and that these ids resolve to the same resources as before. If any are missing, the build will fail rather than silently misbehave.

Other files change in the same spirit: VersionUpdateNoticeDialog, AnimationPreviewDialog, LoginMenuFragment and FollowRelationshipFragment. Any remaining imports of app.R, res.R or AppResources probably still need a sweep. The compiler is the main check. A small instrumented test could still show that each PermissionType produces a non-empty message except NONE, and that the dialog opens with the expected button text.